The quick-view loading code works, but its local names mislead readers. The start timestamp is called `currentTime`, the countdown latch is called `lock`, and the single-slot holder for the loaded item is called `referrer`, which suggests a referring source rather than the item being shown. The camera-controller video loop also uses a null-safe call on list elements that probably cannot be null. Please tidy this so the intent reads clearly and the redundant null check goes away. Launch behaviour, the up-to-2-second wait, the logging and the published viewer data must not change.

In `loadQuickViewCommon` the UI thread records a timestamp, starts a `CountDownLatch(1)`, and hands a Runnable to `SimpleThreadPool`. The worker loads the list. If `loadQuickViewItem` succeeds, it stores `list[position[0]]` in a one-element array and publishes the list. Its `finally` block always counts the latch down. The caller waits up to 2 seconds, logs whether it got an item and how long it took, and calls `BlackboardUtils.publishViewerData` only when the slot is non-null. All of that is sound. The problem is the names. `currentTime` is really the start of the measured interval, since the log subtracts it from a later `System.currentTimeMillis()`. `lock` is not a lock but a one-shot latch. `referrer` holds the media item about to be viewed, not anything that referred to it.

My plan is a pure rename: `startTime`, `latch` and `currentItem`. I am not restructuring this into a Future or coroutine, even though the single-slot arrays and the latch suggest one. That would change the timeout semantics. The existing comments say the worker keeps running after a time-out and may still publish the list. A refactor that quietly cancelled or reordered that work could change what the viewer sees. Renaming keeps every read and write in the same place, and the existing comments still describe the code correctly.

The second cleanup is in the loop that marks camera-controller videos. It writes `list[i]?.isCameraControllerVideoType = true` after checking that `videoTypeList[i] == 1`. The same elements are read elsewhere without a safe call and stored as `MediaItem`, so the element type is probably non-null and the `?.` is redundant. Before removing it I need to confirm the declared type of `list` in that function. If it turns out to be a nullable element type, the plain call would not compile, and I would leave the safe call in place. Nothing outside these two functions needs to change, because all of the renamed identifiers are locals.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. When the worker finishes within the wait, viewer data is published at `position[0]` with the loaded item. When loading fails or throws, nothing is published and the activity finishes. In the marking loop, only indices whose `videoTypeList` entry is exactly 1 get the camera-controller flag. Null entries and other values leave the flag untouched.